The crocodile-card gift fee is named as if it were "free" in code. There is a response model FreeModel, a view-model call getGiveCrocodileFree, and a LiveData getGiveCrocodileFreeResult. The endpoint is actually the gift fee at /api/shenling/user/gift/bigbang/fee, whose response carries the coin charge. That naming misleads anyone reading or testing the give flow. Rename these so they say "fee" throughout the view model, repository, fragment and tests. Behaviour stays as it is.

MyViewModel exposes getGiveCrocodileFree(), which launches repository.giveCrocodileFree() and posts the result into getGiveCrocodileFreeResult, a MutableLiveData<FreeModel>. The model only holds a nullable coin. The comment next to it already says 赠送鳄鱼卡费用, the fee for giving a crocodile card. So the "Free" spelling is a misnaming of "Fee", not a free-gift feature. I rename the model to FeeModel, the LiveData to getGiveCrocodileFeeResult, and the view-model method to getGiveCrocodileFee. In the repository I rename giveCrocodileFree to giveCrocodileFee, change its return type, and fix its doc comment, which wrongly reads 达到时间送鳄鱼卡.

I keep the ApiService method name giveCrocodileFree and change only its return type to BaseResp<FeeModel?>. That keeps the change focused on the layers the UI and tests touch; the service name can be renamed later. Every import of the model needs updating: the view model, the repository and ApiService. CrocodileItemFragment observes the LiveData and reads its value in the give-click guard, so both references move. The fragment's local giveFree variable and getGiveFree() are private, and I leave them alone. The ExploreTest cases wait on the LiveData by name, so they switch too. They should still show the 20-coin notice and the recharge prompt when coins are short, which pins down that behaviour is unchanged.